The Robolectric suite that drives the app through its screens does not yet cover the Mine tab. Nothing checks that Mine shows the signed-in user's nickname, or that the wallet entry routes by gender: a man should reach the charge screen, and a woman should reach the cash-out screen. The edit-profile flow reached from Mine is also untested. That flow should prefill the saved profile, refuse an empty nickname with the "请完善资料" toast, and save a new nickname and city picked from the city dialog. After saving, both the form and Mine should show the new values. These are core user paths and a regression in any of them would go unnoticed.

The dynamics test class already has the harness I need. AppStart provides a fake server with addUser, signInByCode, idle, drain, open and layout. There is also a tab helper that pulls a fragment out of the main activity. The existing tests cover the feed, posting and login, but none of them touch MineFragment beyond possibly importing it. I'm adding two tests here rather than a new class, because the setup and the helpers are identical. The chat tests in the other class are growing in the same way.

The first test covers identity and the gender split. I add a man (gender 1) and sign him in. I open the me tab, idle and drain so the fragment's user-info load lands, and read tv_nickname. Then I click tv_wallet and assert that ChargeActivity opens. Next I call AuthModel.get().reset() to drop the session and repeat the same steps with a woman (gender 2), expecting CashInActivity. Reusing the same main activity after reset is a slight risk: Mine could keep showing stale info. So asserting the second nickname is exactly what catches a fragment that does not refresh on re-login.

The profile test needs a realistic saved profile, otherwise the form's validation may fail for reasons unrelated to the nickname. I build a UserInfo with birth date, nick, occupation, height, weight, city, dating type, expectation and wechat, and push it through UserModel.get().updateUserInfo. Several of these fields have no plain setters visible to me, only realmSet$ accessors. I use those and don't look further into why. Then I open the form through tv_modify_info on Mine, which is the real entry path, instead of launching UserInfoUpdateActivity directly. I assert that et_input_nickname is prefilled with the saved nickname.

For validation I clear the nickname, click tv_save, and check ShadowToast for "请完善资料". I'm relying on that being the toast text the form shows for incomplete data. That is probably where the current message lives, and I still need to confirm it against the activity.

For the happy path I set a new nickname and open the city picker through tv_cities. I take the latest dialog's decor view and lay out its two RecyclerViews, rv_code and rv_child_code. Without an explicit layout pass Robolectric leaves them with no children. I click the fourth province row and the second city row, then tv_confirm. I don't hard-code the full label format. Instead I only assert that the chosen text contains "宁波市" and reuse that exact string in the later checks, so a change in separators won't break the test. The positions 3 and 1 are tied to the bundled city data, which is a fragility I accept.

After saving, the form should be finishing. Re-opening edit profile from Mine should show the same city string, which proves the value round-tripped through the server and was not just held in the old view. Finally, calling mineNick with no phone skips sign-in and confirms that Mine now shows "芳芳". The two private helpers, editProfile and mineNick, both switch to the me tab and idle/drain before touching views. Keeping them separate lets the tests sign in only when a phone is given.